The astrology chart fragment no longer builds. Its JSON helper is imported from a package where that helper no longer lives, and the resource lookups use an accessor name that the app context no longer uses. The chart page needs to compile and load its sign, planet and house names and word tables as before.

Ast3ItemFragment3 imports JsonUtils from the bare util package. In initView it calls AppContext.getResources() to read the dice_signs, dice_planets and dice_houses arrays. It then uses JsonUtils.parseAssetList to load astros/astrolabe_words.json into ParseRecord objects. The helpers are being consolidated under app.util.JsonUtils, which is a Gson wrapper with parseAssetList(Context, String, Class). CityDataSource is also moving onto it from AssetUtils.readList. The other callers in the project use AppContext accessors with a "2" suffix, such as getString2, so getResources2 is probably the matching accessor here; I should still check that AppContext really exposes it.

The fix is only a reference update: I point the import at app.util and switch the three resource calls. The call order stays the same, because the name tables must be loaded before bindChart and the share dialog read them. parseAssetList returns null when the asset cannot be read. That path is unchanged, but the later lookups deserve a look. A test should confirm that the three arrays are populated and that parseWords is non-null after initView.